Several test classes each open the shared person.xml fixture themselves, repeating the same stream-and-charset boilerplate. I want one place that knows how to load this fixture. Then the resource path and encoding stay consistent across tests, and any future change to the fixture touches a single spot.

Right now ReadTest.readPerson, XXXTest.buildsOnlyClassFields and ValidationTest.read each build a new InputStreamReader over getResourceAsStream("/person.xml") with "UTF-8". The same literal path and charset appear three times, and XXXTest and ValidationTest pass their own class to getResourceAsStream. ReadTest already serves as the shared helper home because the others call ReadTest.env(). So I'll add a static personXml() method next to env(), returning a Reader, and have readPerson use it. It is package-visible like env(), so sibling tests in the same package can call it.

The other two tests then call ReadTest.personXml() and drop their now-unused InputStreamReader imports. ValidationTest still passes the reader through XMLTest.toString. The resource path is absolute, so which class loads it should make no difference. Each call returns a fresh reader, so callers behave as before. No new test is needed. The existing read, build and validation tests passing unchanged is the check.